The port test that has a driver open an incident on a step stops as soon as the incident is posted. It never checks what the report screen shows after the driver comes back from the registration screen. It never checks that the photo URL returned by the server is kept locally for the report's attachments. It never ends the incident. It also never looks at the step's incident list. I want the scenario to cover the full start-then-end flow and the per-step incident list, so regressions in those screens are caught.

Today the test taps the incident button on the "Entrada a puerto" row and picks up the started report activity with next(detalle). It taps the comment field, fills in the registration screen (text, photo, location) and sends it. After that it only polls the server until a third incident appears and checks that incident's fields and that start_urls has one entry. The report activity is a plain Activity handed over by next(). It never gets the registration's result back, and it never goes through the pause/resume cycle that the real system runs when the registration finishes. Because of that, nothing in the test can see whether the report screen refreshes.

To get that behaviour, I need control over the report's lifecycle. I'll build IncidentsReportPuerto through Robolectric.buildActivity from the intent that detalle started, and keep the ActivityController. A small helper, returnTo, then does what the system would do. It waits until the registration activity is finishing, pauses the report, delivers the registration's result code and result intent with receiveResult, and resumes the report. This is better than calling onActivityResult by hand, because the report probably reloads in onResume, and the order pause, result, resume is what the app sees on a device. Waiting on isFinishing also replaces the old poll on the incidents count. The registration probably only finishes once the post has gone through, so by then the server list should already hold the incident.

After the start, I want to pin down a few things. The server stores the first start_urls entry, and turned into a file URL it must match exactly the start_urls of the Incidents row in Realm with the same id. That is the URL incidencias_cnt answered, which the report uses for attachments. The report's txt_commitInit must show the started message, and date_commitInit must show the server's started_at. ended_at stays null.

Then I end the incident from the same screen. I tap txt_commitFinal, write "Grúa reparada", send, and return to the report again. The server incident should carry ended_msg and the same ended_geolocation. txt_commitFinal and date_commitFinal should show the ended message and ended_at, and btn_new_incident should become visible. I read ended_msg from the JSONObject fetched earlier. That only works if the fake server updates the stored object in place, which seems likely but still needs a look.

At the end of the scenario, after the operations are read back, I tap the incident button on "Carga en puerto". Its list comes from incidencias_cnt and should hold only the port incident at "2024-05-20 08:50:00", not the trip's incidents. The dialog appears asynchronously, so I idle until the latest AlertDialog exists and contains lista_incidentes before reading the fecha_incident column. Tapping that row should open a screen showing "Retraso en la grúa de patio".

The edge cases are about timing. A dialog that isn't inflated yet, or a registration that hasn't finished, would both make the test flaky, which is why every wait goes through idleUntil. Only the test file changes. It needs new imports for Incidents and IncidentsReportPuerto, and the test is renamed to say it also ends the incident.